The table adapter is full of bare hex literals that hide what they mean. The BOOLEAN field check compares the SQL type to 0x10, the column kind is set with 0xb, and the "no row index" argument is written -0x1. Readers cannot tell what is being tested, and mistakes are easy to make. The code should say what it means while behaving exactly as it does now.

Right now convertField2Column checks whether storeField.getSQLType() equals 0x10, and if so it sets the column kind to 0xb and assigns the lazily loaded columnClass. The two record-writing loops pass -0x1 to getStoreRecord. The 0x10 is java.sql.Types.BOOLEAN, which has the value 16. Comparing against that constant states the intent and ties the check to the JDBC definition, so I'll import java.sql.Types and use it. The value stays the same, so behavior does not change.

For the column kind, I don't see a named constant for kind 11 that I could rely on here. The SQLTable code also refers to 11 as "column references" only through a comment, not a constant. So the most I can do is write it as decimal 11 rather than invent a name. The -0x1 becomes -1, which reads as the usual "no index" sentinel. None of these values change, so existing tests should still pass. A test worth adding would check that a field whose SQL type is Types.BOOLEAN gets kind 11 and the loaded column class, and that other types are left alone.